Our data-binding adapters are spread over several classes in different packages. The same idea goes by different names: one class says showWhen/hideWhen, another setVisibleIf, another bindGone/bindVisible, and the inline player binding uses its own ViewBindingAdapters. This makes it hard to know which helper a layout calls, and hard to keep visibility and image loading consistent across screens. The inline player binding should use the single shared set of adapters with the common visible/gone/image names. Its behaviour should stay the same: the play, next, loading and completed views and the cover image react to the same state as today.

Today the inline player binding calls com.app.base.binding.ViewBindingAdapters in its executeBindings branches. setVisible and setGone drive the play and next buttons from playingError, mboundView2 from playing, mboundView4 and mboundView5 from loading, and mboundView6 from completed. loadImage puts the cover url into coverImage with a null placeholder and four false flags. The other bindings being moved over each import a different BindingAdapters with different method names. The cause is plain duplication: each area grew its own helper class, and this file is one of the last still on its own one.

I am pointing this file at app.common.binding.BindingAdapters. Its setVisible shows a view when the value is true and makes it gone otherwise. Its setGone does the reverse. In both, a null Boolean counts as false. I could keep ViewBindingAdapters as a thin delegate so this file needs no edit, but that keeps two names for one concept, which is what we are removing. The other files that change alongside this one are all being pointed at the same class. Only the import and the class name at each call site change. The dirty-flag masks (800, 896, 832 and so on) and the order of the calls stay as they are, so which fields trigger which views does not move.

The edge cases are in the meaning of the adapters, not their names. I still need to confirm that the old ViewBindingAdapters.setVisible and setGone used GONE, not INVISIBLE, for the hidden state, and treated null the same way. If not, the play button or the loading overlay could shift the layout differently. I also need to check that the shared class has a loadImage taking an ImageView, a String, a Drawable and four booleans, because the call passes the same arguments as before. A null cover url should leave the image cleared rather than crash. After that, I should search for any remaining users of ViewBindingAdapters before deciding whether the class can go, and any layout XML whose attribute names differ from the shared adapters' names also needs a look.

A test should bind this view with playingError true and then false. It should assert that playButton is visible and nextButton gone in the first case, and the reverse in the second. It should do the same for loading on mboundView4 and mboundView5, for completed on mboundView6, and for playing on mboundView2. It should check that a null Boolean hides the "visible" views, and that a null or empty cover url does not throw.